The callback and event senders in MOMBase each repeat the same build-a-message-and-send-to-Unity code, including the JSON error handling. The two copies should become one, so any later change to the message format or error handling is made in a single place. The messages the game receives must stay exactly the same.

Right now doCallback and doEvent each build a JSONObject, put one key (either "callback" with the int, or "event" with the name) and then "data" via putOpt, so a null data leaves the key out. Each then calls UnityPlayer.UnitySendMessage on GAME_OBJECT with CALLBACK_METHOD or EVENT_METHOD and catches JSONException. The only differences are the method name, the key and the value, so I'll fold them into one private helper that takes all three plus data. JSONObject.put and putOpt return the object itself, so the helper can build the string in one chained expression.

The helper has to keep putOpt for "data", because a null data is how doCallback tells the game that a call failed. The key order must also stay as it is, since tests compare whole message strings such as {"callback":9,"data":{...}}. doReportEvent already goes through doEvent, so it needs no change. The existing tests that check the exact callback and event strings should still pass unchanged, and that is what confirms the output is the same.